AlbumHelper's two shared lists, `drr` and `compressdrr`, have cryptic names that say nothing about what they hold. Many screens read and clear them, so the names slow down reading and invite mistakes. Rename them so each says plainly what it holds.

AlbumHelper keeps two public static lists. `drr` holds the original paths the user has picked. `compressdrr` holds the compressed copies that the send-trend screen shows through TrendImageAdapter. The class Javadoc already has to explain which is which, which is a sign the names fail. I'll call them `pickedPaths` and `compressedPaths`. That mirrors the roles in the doc comment and keeps both public static fields. I won't wrap them in accessors, because every caller uses them directly with add, remove, clear, contains, copying and addAll. Wrapping would be a much larger change than a rename.

Since these are public fields, every reference has to move in the same change. That covers the send-trend activity's handler cases 18, 200 and 300, its onDestroy, the adapter setup and the add-cell check. It also covers IMChatActivity.onResume, IMDiscussionActivity's cancel path, TrendImageAdapter and ImageSelectAdapter, including the 9-image limit that sums both lists. Comments that name the old fields change too. Any other users still need a search. There is no behaviour to test. A clean compile plus a quick pick, compress and send run confirms nothing was missed.